The Robolectric UI tests drive screens by calling setText on EditTexts and performClick on views directly. Each test class keeps its own private copy of these helpers, for example View.type, typeOtp, submit and click. That path skips what a real user goes through. Nothing checks that a button is actually reachable or showing, and a test leaves no picture of the screen it passed through. I want every test to drive input and taps the same way, through shared helpers that act more like a user. I also want the tests to save screenshots at the key sign-up, OTP, password and email steps, so the screens can be reviewed without a device.

Today SignUpTest defines `View.type(id, text)`, which finds an EditText and calls setText on it. It also defines `View.typeOtp`, which reaches into the OtpTextView's first child and sets its text. Buttons are clicked with `findViewById<View>(...).performClick()`, and the sign-up choice dialog is clicked the same way. EmailVerifyTest, PasswordTest and ProfileTest each carry near-identical private helpers, and the shared `signIn` function does the same with raw setText and performClick. So there are four or more copies of "type" with slightly different receivers. None of them goes through anything that looks like user interaction.

The plan is to rely on top-level `tap(view)` and `type(editText, text)` helpers and a `screenshot(...)` helper in the com.welritor test package, and to delete the per-class extensions. Keeping the extensions and only changing their bodies would leave the duplication in place, and the receiver-based form (`form.type(id, ...)`) hides which view is being acted on. Passing the view itself, as in `type(form.findViewById(R.id.etMobile), mobile)`, lets Kotlin infer the EditText type from the parameter, so the call sites stay short.

The OTP case needs care. The old helper both located the inner EditText and typed into it. I reduce it to `View.otpBox()`, which only returns `getChildAt(0) as EditText`, so the OTP goes through the same `type` as every other field. In the sign-up form, the register button `ivRegister` probably sits below the fold once the OTP section expands. Each tap on it therefore goes through `reveal(...)` first, which should scroll it into view. Whether `reveal` already exists as a shared helper and returns the view still needs a look, since I use it in EmailVerifyTest and ProfileTest too, with `llEmail` and `rlDOB`. Buttons that are always on screen, like `btCrateNew` or the forgot-password button, get a plain `tap`.

For screenshots, I capture after the screen has settled: the choice dialog's decor view ("signup-choice"), and the mobile form once the referral code has loaded ("signup-mobile"). I also capture it once the OTP section is visible ("signup-mobile-otp"), the Facebook form after the name check ("signup-facebook"), plus "forgot-password" and "email-verify". For the dialog I pass `dialog.window!!.decorView`, because it is not an activity. So `screenshot` has to accept both a View and an Activity. Names must be unique across the suite so the files don't overwrite each other.

Edge cases: the validation test taps register several times while fields are empty or invalid. `tap` must still fire the click so the TextInputLayout errors appear. If it refused to act on disabled or otherwise hidden views in a way that differs from performClick, those assertions would break. The wrong-OTP path also has to type into the same box that `otpBox` returns.

The behaviour checks stay as they are: the referral name "RAVI KUMAR", the toasts "This mobile number is already registered. Please login." and "Invalid OTP", the `isFinishing` waits and the field-error assertions. The only changes are in how the input gets there and in the screenshots taken along the way. Passing these unchanged checks is what shows the new helpers are faithful.